In the paylater checkout path, the `createPayment` parameters and the view-model fields behind them are named after things they do not hold. The entered PIN travels as a "payment facility id" or "merchant id". The inquiry id is labelled as a customer name, and the tenor as an OTP transaction id or order note. This makes every call site hard to check. Names across the flow should describe the values they actually carry, with no change in behavior.

In this repository's `createPayment`, the first argument, `paymentFacilityId`, is sent as the `pin` of `QrTransactionRequest`. `otpTransactionId` is sent as the `tenor` of the PAYLATER payment entry. `CreatePaymentCoroutine` passes the PIN first, then the view model's inquiry id, and later the tenor, all by position. So the values reach the right slots, but only by luck of ordering. The names are a fiction. The nearby comment, which says the notes carry "the paymentFacilityId argument", is stale and misleading. The same mismatch runs through the abstract `PaylaterRepository` signature, `BillerPaylaterRepository`, `PaymentViewModel2`'s fields (`merchantId` holds the PIN, `orderNote` holds the tenor, `feeAmount` holds the discount code), and `PaylaterEntryPinFragment`.

I will rename the parameters in place rather than reorder them or switch callers to named arguments. Because every caller is positional, keeping the order means the data flow stays as it is. I will update the repository comment, the abstract declaration and the biller override, and rename the view-model fields and the fragment assignments so each hop reads consistently. `patchTransaction`'s second parameter gets an honest name too. A test should pin down that the PIN from the fragment lands in `pin`, that the tenor lands in the PAYLATER entry's `tenor`, and that the amounts and promo code keep their current positions.